When a workshop push arrives for a booking the phone has no local record of, the notification is never shown. This happens when the service_id is unknown, missing or malformed. The push listener throws, so the user gets nothing about a check-in or status change on their own car. Such pushes should still produce a visible notification, with the local booking updates skipped. This matters because bookings made on another device, or local data that was cleared, are common.

In onCreateNotification, several branches call ServiceRequestModel.findServiceRequestByDetailId(serviceId). They are the appointment-status branch, the second status branch that also sets priority, and the later branch that reads car variant and model. Each one uses the result right away with no null check. The comments already say so: a bad or missing service_id becomes 0, and a missing request throws. So any push whose id has no matching local row fails before the notification is built. In the third branch an empty ServiceRequestModel is created and then overwritten by the lookup, so that placeholder gives no protection. I want the notification to survive even when we know nothing about the booking.

The smallest fix is to check for null right after each lookup and, on null, return super.onCreateNotification(context, extras, config). That still builds the standard notification from the extras and skips the local setAppointmentStatus, setPriority and car-name reads. I prefer this to building a fresh model and saving it. Inventing a local booking from a partial push could create junk rows. It would also need fields we don't have. I also don't want to catch exceptions broadly, which would hide real failures. The stale comments need updating to describe the skip. For the test, I'll send a push with gcm_activityName set to ServiceAppointmentActivity, service_status CarCheckedIn and service_id 999. The test should assert that receivePush returns a non-null notification.